The app crashes when the server returns a song, album, playlist or similar entry with a missing or badly typed field. The bad item should be skipped, or its publisher left empty, so that one broken entry does not take down the whole screen.

Right now SongObj.fromJson catches the JSONException and logs it, but then returns u!!, so any parse failure becomes a NullPointerException anyway. The same !! pattern sits in PublisherArtistObj, AlbumObj, PlaylistObj, BannerObj, EpisodesObj and the other response objects. The catch blocks are therefore pointless. I could throw a clearer exception instead. But callers like Song.fromJson already add results one by one, and for them a missing element is easier to handle than a throw. So I make fromJson return SongObj? and return u directly.

Since PublisherArtistObj.fromJson can now return null, the _publisher constructor parameter has to accept PublisherArtistObj?. This is probably how a song with a broken publisher block keeps its other fields. Every caller of these fromJson methods needs a look. List builders such as Song, Episodes and PublisherArtist should use optJSONObject and add only non-null results. ArtistProfile should bail out early when the user data fails to parse. A test should feed an array holding one malformed song and check that the valid ones still come through with no crash.